The vehicle picker reports its result to the calling fragment whenever its view is torn down. A view teardown can happen while the picker is still alive, for example when it goes onto the back stack behind another screen. The caller then gets a premature or duplicate result, often a cancel. The result should be delivered once, only when the picker is actually being dismissed.

Right now VehiclesFragment sends its result from onDestroyView. If selectedVehicle is set, it sends RESULT_OK to targetFragment with an Intent that carries vehicle.vehicleToEntity() under "pt.maksu.vvm.EXTRA_VEHICLE". Otherwise it sends RESULT_CANCELED with no data. The trouble is that onDestroyView is not tied to the fragment going away. A replace transaction that puts the picker on the back stack destroys its view but keeps the instance. That fires a result too early, and again when the view is recreated and torn down later.

I'll move the reporting into onDestroy and guard it with isRemoving, so only a real removal reports. A configuration change or other destroy that is not a removal stays silent. I'm keeping the OK/CANCELED branching and the extra key unchanged, updating the KDoc on the override to say the fragment is being removed and on onVehicleClicked to name onDestroy, and still calling super.onDestroy afterwards. One edge case still needs a look: teardown of a parent or child fragment manager, where isRemoving may not reflect the picker's removal. A test should check exactly one callback on pop, with OK plus the entity after a click, and none when the view alone is destroyed via back-stack replace.